In the charge history screen, the result handler that runs after the OTP step compares the result code against the bare literal -1, and a comment has to explain what it means. Make the success check readable and self-explanatory, with no change in behaviour.

Today onActivityResult in ChargePreHistoryFragment checks for requestCode == OTP_CHARGE_HISTORY and resultCode == -1. In that case it calls appPref.setTypeOtp(6) and then openChargeDetail(). The -1 is Android's Activity.RESULT_OK, but that is only written in the comment. A reader has to trust the comment, and nothing but habit stops someone from "fixing" the literal to 0 or 1. I will compare against Activity.RESULT_OK directly and add the android.app.Activity import. The comment then only has to say that only the OK result opens the detail.

The behaviour stays exactly the same, because the constant's value is -1. Canceled or other results still leave the detail closed, and the setTypeOtp(6) call stays as it is. The 6 is also a bare number, but this task is only about the result code. A test should check that RESULT_OK with OTP_CHARGE_HISTORY opens the detail, and that RESULT_CANCELED or a different request code does not.